The assistant compares operation types against bare numbers such as 24, 25, 44 and 5 across several classes. The numbers give no hint of which operation is meant, which makes the branches hard to read and easy to get wrong. Each check should name its operation while behaving exactly as it does now.

In USMInstance's deep-discovery logic, operation type 25 turns off m_deepDiscovery. Type 24 skips the SIHA and SID enumeration but still does the OS authentication check and connects. Both checks use raw integers, so a reader has to rely on the nearby comments to know what 24 and 25 mean. The same pattern shows up in the RAC disk group manager (24), the password-file handling in postConfigureASMOld (0) and deleteASM (44), Usmca's upgrade flag (45) and isLocalOperation list, and the adapter's disk group options (5).

I'll point these comparisons at named constants in a shared UsmcaConstants class and import that class wherever a check uses it. I won't scatter local finals around, because the same codes are used in many files. Each name has to map to exactly the value it replaces. For example, POST_CONFIGURE_ASM must stay 25 and CONFIGURE_LOCAL_ASM must stay 24, or discovery changes without any warning. The constants need to be short, or compatible with the short operation parameter. A test should confirm that every constant equals its old literal and that isLocalOperation still accepts the same eight codes.